The account settings screen lets a signed-in user rename themselves, manage their password and linked accounts, sign out, or delete the profile. It offers no way to change the profile photo or the cover image, so users cannot personalise how they appear. The screen should let the user choose an image from the device for either one, trim it to the right shape, and save it to their profile. The new image should then appear on the profile. If the device has no cropping tool, or the user cancels the crop, the chosen image should still be used.

Today SettingsActivity lays out a row of buttons: one to edit the name, plus others built from the provider accounts in the database. editName validates the first and last name, builds an UpdateProfileRequest from the session data, sets the two fields, and runs a Task that sends the request and shows the profile the server returns. Nothing on this screen touches images, and the request is built and sent in one method, so a second kind of profile edit has no path to the server.

The picking and cropping steps are handled by ProfileImagesEditor. Under it, PhotoPicker fires ACTION_GET_CONTENT and PhotoCropper fires the crop intent, and both call startActivityForResult on a support Fragment. Their results therefore come back to a fragment, not to the activity. I could teach the activity to dispatch the request codes itself, but the helpers are built around a Fragment. So I add a small headless PhotosFragment that owns the editor, passes onActivityResult to it, and falls back to super when the editor does not claim the code. It has to be a public static nested class so the framework can recreate it without an outer instance. It listens for onAvatarSet and onCoverSet, builds an UpdateProfileRequest with setAvatar or setCover, and hands it to the activity.

To share the sending, I split editName so it only builds the request. The Task part moves into a private send(UpdateProfileRequest) that both the name edit and the fragment call, which keeps the error and refresh behaviour the same for every profile change. The fragment reaches send by casting getActivity() to SettingsActivity. That is fine because the fragment is only ever attached here.

The fragment is added under a fixed tag, and only when findFragmentByTag finds nothing. After a configuration change the framework restores the existing fragment, and a second copy would give duplicate listeners. I call executePendingTransactions right after the commit so the two new buttons, CHANGE_AVATAR and CHANGE_COVER, can look the fragment up by tag when clicked and call editor.onAvatarClicked or onCoverClicked. The editor's progress callbacks (onPickStarted, onPickDone, onCropStarted, onCropDone) stay empty for now, because this screen has no progress indicator to drive.

Several failure paths need care. If the user cancels the pick, or no URI comes back, PhotoPicker reports onFailed. If there is no crop activity, or the temp file cannot be created, or the user cancels the crop, or the crop output is empty, PhotoCropper reports onPhotoCropFail with the uncropped source. I expect the editor then to scale the image down with BitmapUtil.scaleDownImageFile and still pass it to onAvatarSet, but I still need to check the editor to be sure. The new buttons also need the two string resources. UpdateProfileRequest needs setAvatar and setCover, which probably means a multipart upload; I need to look at that class.

The test should sign in, open settings from the account button, and tap the change-avatar button. It should check that the next activity started for a result is ACTION_GET_CONTENT. Then it writes a real PNG to the cache, returns its URI, checks that the next request is the crop action, and answers it with RESULT_CANCELED. Finally it waits until the test server serves a non-empty avatar for the user. That covers the common real-world path where cropping fails and the scaled fallback is uploaded.